Two problems on the walk tab. First, the activity bubble advances to the next entry each time it is tapped, but if the list reloads with fewer bubbles (for example after the qid change), tapping the shown bubble does not reliably open that bubble's page. It should always open the bubble being displayed. Second, when the running-shoes tip dialog is recreated by the system, such as after a configuration change, its text comes back blank and tapping "know" crashes instead of closing. After recreation it should keep its text and close normally.

Start with the running-shoes tip, because its cause is plain in ShoesTipsDialog. The listener is a lateinit dismissListener, and its own comment warns that it must be set through setDismissListener before any dismissal. dismissAllowingStateLoss calls dismissListener.onDismiss() unconditionally, and per that method's comment every close path goes through it, including the "know" button. When the activity is recreated, the fragment manager builds a fresh ShoesTipsDialog with nothing set. The first close then throws on the uninitialized lateinit. tips is a plain var assigned after newInstance() and never saved, so the recreated dialog also loses its text.

For the fix, dismissListener becomes nullable and is called with a safe call. A recreated dialog has no one to notify, and that is acceptable: it still has to clear tips, report the close and remove itself. To keep the text, I save tips in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Moving tips into the arguments bundle would also survive recreation, but callers set it as a property after newInstance(). That route would mean changing every caller or intercepting the setter, so the saved-state route is smaller. I restore before setStyle, so the value is in place well before the view binds tv_tips.

The bubble problem lives in WalkFragment. Tapping activity_coin opens the current bubble and moves the display to the next one, so after a tap on "a" the label reads "b". The position is probably held as an index that outlives a reload of activityBubbles. When the qid-change event on key_myapplication_qid_change_only_walkfragment brings back a shorter list, the stale index can point past the end or at the wrong entry. The label and the click target then disagree, or the tap fails. The fix I want is for a reload to start again at the first bubble, so the shown label and the opened page always come from the same entry. Wrapping the index modulo the new size would avoid a crash, but after a reload it could still open some entry other than the first. Resetting is what the user expects after fresh data. I still need to check the click handler and confirm it reads the same entry the label was bound from, not a separately advanced counter.

Edge cases: a reload to an empty list must not leave a clickable stale bubble. A reload to one bubble must keep tapping that same bubble instead of stepping past it. For the dialog, a recreation after tips has already been cleared saves an empty string, which is harmless.

Both get tests in WalkFragmentTest. The first seeds bubbles "a" and "b" and taps once to reach "b". It then goes back, swaps walk.activityBubbles to a single "c" and posts the qid-change event. It waits for the label to read "c", taps, and asserts that the current fragment's url argument is "c". The second sets tips on the dialog, shows it in a bare AppCompatActivity built by Robolectric, idles and recreates. It asserts that tv_tips still holds the text, clicks tv_know, idles again and asserts that the "tips" tag is gone. That covers both the restored text and the lack of a crash.